The click listener for labels checks its captured adapter, label and holder through an unclear helper, `p4.o_2.e`. That makes the code hard to read and inconsistent with the project's other null checks. The checks should use the standard Kotlin null-check calls, with the same names and the same click behaviour.

In `LabelClickListener.onClick`, the captured `labelAdapter`, `labels` and `viewHolder` each go through `p4.o_2.e` with the names "this$0", "$label" and "$holder". Nothing in the name says what that helper does. From how it is used, it is probably a non-null parameter check. The same pattern appears across the listeners and adapters, where `e` guards parameters and `d` guards expression values. So I am replacing it throughout with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

In this file only the parameter form is needed, and I keep the same three name strings. I write the calls fully qualified, so the imports stay as they are. `SplashStartRunnable` imports `Intrinsics` instead, and either form works. The click logic stays unchanged: it does nothing when `labelAdapter.listener` is null, and it reports the label captured at bind time.

I still need to confirm that the old helper threw the same way as `Intrinsics`. A test should pin two things. A null capture fails with a message naming the parameter. With a listener set, a click reports the bound label.